Cancelling the location lookup leaves the progress dialog stuck on screen. The background wait loop also swallows interrupts and keeps sleeping. The fix is wanted because cancellation should end the wait at once and clear the UI. The polled location should also be read reliably across threads.

Right now the background loop sleeps for 1000 ms between checks. On InterruptedException it only prints the stack trace and goes on looping. So a cancel that interrupts the thread does not stop the wait, and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. After that the existing check of whether getCurrentLocation() returns null still runs as before. The cancel path calls locationHelper.cleanup() to unregister the listeners, but it never touches the dialog, so the dialog stays up. I will dismiss it there, guarded by a null check and isShowing(), because cancel can happen before the dialog shows or after it has already closed.

currentLocation is written by listener callbacks and polled from the background thread. Nothing in this class makes that write visible to the poller, so I will mark it volatile. That is lighter than synchronizing the getter and setter, and a single reference only needs visibility. backupLocation may deserve the same look. A test should cancel during the wait and then assert that the loop exits promptly, that the dialog is dismissed, and that the listeners are cleaned up.